The press-triggered button class and its listener interface go by the names Button2 and ButtonListener2. Those names say nothing about how they differ from Button and ButtonListener. I want them renamed so the names describe what they do: fire on press, not on release. Every user in the settings screen, menu scene and listeners should move over so the code still builds.

Right now SettingsScreen imports Button2, keeps its backButton field as a Button2 and builds it with new Button2(). The class doc says Button2 fires its listener on press rather than release. That is the only real difference from Button, and the "2" suffix hides it. ButtonListener2 has the same problem. I'll rename the class to PressButton and the interface to PressButtonListener. That way each type's name carries its behaviour, and the listener name stays paired with its button. Folding the class into Button behind a mode flag would change behaviour, so I'll stick to a rename.

The rename touches every reference. That means the moved class and interface files, MenuScene's playButton, and the onClick signatures in MenuPlayListener and NavigateListener. In SettingsScreen it is only the import, the field type and the constructor call. The size set-up and the rest of the back button's configuration stay as they are. There is no new behaviour to test. The check is that the project compiles with no leftover references to Button2, and that the back and play buttons still fire on press.